The map widget's UI controller is exposed as public API even though only the map widget code uses it. Its constructor parameter names also no longer match the names the reworked map widget code uses for the same things. It should be visible only inside the module and take arguments under names consistent with those callers, with no change in behaviour.

Today MapWidgetUiController is a public class whose constructor declares private vals directly: lifecycleOwner, mapWidget, mapController and buildEpoxyModels. The rest of the map widget code is being reworked around a host that exposes an `owner` LifecycleOwner, and the callback is probably fired from scroll handling, so `onScroll` describes it better at the call site. I want the constructor to take owner, mapWidgetHoverView, mapWidgetController and onScroll. I could rename the fields everywhere in the class body, but that touches every use for no gain in behaviour. Instead I keep plain constructor parameters and assign them to private properties with the old names, so the body stays as it is.

Making the class internal can fail to compile if any public declaration exposes the type, such as a public property or function signature. That still needs checking, along with any call sites that use named arguments, which must switch to the new names. A test should build the controller under the new parameter names and confirm the passed callback still runs when the controller triggers a rebuild.